The static helper our packet classes use to read and write little byte fields is still called ByteConverter. The name no longer fits: the class both unpacks raw bytes into shorts, ints and floats and packs values back into bytes. Every packet class, including RealTimeCarUpdate and the lap data classes, should call it by the name ByteCodec instead. That is the name callers will have to use. Nothing about parsing or serialising may change: every payload must decode to the same values and encode to the same bytes as it does today.

Today RealTimeCarUpdate reaches through ByteConverter for every multi-byte field. When decoding it uses packUnsignedShort for carIndex, elapsed, speedKmh, trackPosX, trackPosY, bestLapTime and lap, packFloat for the three G-force values and splinePosition, and packUnsigned32 for lapDelta. When encoding it uses shortToBytes, floatToBytes and intToBytes, copying each result into the payload with System.arraycopy and advancing offset by copy.length. LapData2, LapData3 and CarLapData2 follow the same pattern, and CarLapData2 also calls packShort. The helper really is a two-way codec, which is why the wanted name is ByteCodec.

Since this is purely a rename, the only real risk is changing behaviour by accident. I will touch only the class qualifier on each call. The argument order stays the same, and so do the payload indices. For example, carIndex comes from payload[1] and payload[2], and splinePosition from payload[28] through payload[31]. The offset arithmetic and the System.arraycopy calls stay as well. I will also keep the surrounding casts exactly as they are. lapDelta is still (int) of packUnsigned32, so the existing comment still holds: 0xFFFFFFFF reads back as -1. The serialiser still writes type, gear, lapIndex and pitStatus as (byte) casts that keep only the low 8 bits. The three 25-byte lap blocks starting at index 38 are untouched.

The code suggests two other routes. One is to leave ByteConverter in place as a thin delegating alias so old call sites keep compiling. The other is to switch the packet classes to static imports so the qualifier disappears. An alias would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. Static imports would make these dense decode blocks harder to read, because it would no longer be obvious which calls are codec helpers. So every call site gets the new qualifier directly. The helper class itself is renamed in its own file, not in RealTimeCarUpdate.

Beyond the four packet classes I have in hand, any other class or test that still mentions ByteConverter will stop compiling, so I need to search the whole project for the old name. Some references may live in another package and carry an import. Those imports need updating too, and I still need to check whether any exist. Javadoc or comments that name the old class should also be updated so they do not go stale.

I also need to make sure the rename changes none of the helper's method signatures. packUnsignedShort is assigned straight to int fields here. packShort is cast with (int) in CarLapData2. packUnsigned32 is cast down from what is probably a long. If any return type shifted, these assignments would quietly change meaning, so the methods should move across exactly as they are.

For tests, the main thing to pin down is that output is byte-for-byte identical. Decoding a fixed RealTimeCarUpdate payload should give the same carIndex, elapsed, G-forces, splinePosition, lap and lapDelta values as before. Serialising the result should reproduce the input bytes in the region the encoder writes. One test should build lapDelta from 0xFF in all four bytes and check that it comes back as -1. Similar round-trip checks on LapData2, LapData3 and CarLapData2 would catch a field that got mixed up during the edit. A clean compile with no remaining references to the old name is the final check.